Three tests in CareFlowsAndToolsJobsTest each repeat the same setup. Each one builds a SettingsActivity, feeds it a health section through AccountManager.HealthSectionTask, idles the main looper, looks up the CovidFeverDialogFragment by its tag, and taps one button in the dialog. The copies differ only in the section JSON and the button id. This makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test states only its input, its button and its assertion. What the tests check must not change.

Today feverPromptPostsTheChosenStatus, householdFeverShowsTheCdcPopover and feverStatusChosenInThePromptReachesTheHealthSection each repeat about six lines. Each builds SettingsActivity with Robolectric and calls HealthSectionTask().handle with a JSONObject. Each then idles the main looper, finds the fever DialogFragment by CovidFeverDialogFragment.TAG and performs a click on one view in its dialog. The only things that vary are the JSONObject passed in and the view id clicked: action_fever_free, action_house_hold or action_not_checked.

I'll pull that sequence into a private static helper that takes the section JSONObject and the button id, and returns the SettingsActivity. The household test needs the screen afterwards, because it idles the looper again and asserts that a fragment tagged "caredialog" exists. So returning the activity is necessary. The other two tests can ignore the return value. I considered a @Before setup method, but the section differs between tests. The third test also has to set session.healthStatusEvent before the task handles the section. A setup method would run too early for that, so a parameterized helper fits better.

Order matters in the third test. It currently builds the activity first, then builds the section, sets healthStatusEvent from HealthStatusInfo.fromJson(section), and only then calls handle. After the change, the activity is built inside the helper, so it is created after the session value is set. The statement that matters is that healthStatusEvent is set before handle runs, and that still holds. Whether the activity observes healthStatusEvent at creation time is something I should check. If it does, it will now see the value right away instead of getting it later. The test waits on currentStatus becoming HAVE_NOT_CHECKED, so it should pass either way, but that ordering is worth a look.

The helper leaves out the trailing idleMainLooper that the household test runs after the click, and keeps it in that test. The other two tests never idled after the click; they poll with waitFor. Keeping the helper's steps identical to the shared prefix avoids any change in timing. The helper also keeps the cast to androidx.fragment.app.DialogFragment as before. If the dialog isn't shown, it fails with a null pointer exception, just as the copies did.

No production code changes, and the assertions stay the same. The first test still waits for " member/health/status" to be received. The second still expects the "caredialog" fragment. The third still expects HAVE_NOT_CHECKED. A short doc comment on the helper will say what it does: it hands the section to the settings screen, which opens the fever prompt, and then taps the button. With that, each test reads as input, action, expectation.